In this two-column row that can marquee, the sub title view's binding name doesn't match its siblings. The sub content view already uses the view-style name, but the sub title still goes by a "tv"-prefixed one, so code reading the layout's binding is inconsistent and easy to get wrong. Please rename the sub title's view so its binding name matches the others. Behaviour must stay the same. The sub title's text, colour and size should still come from the styleable attributes. An empty sub content should still stay visible whenever the sub title is shown.

Right now the constructor reads the sub title's text, colour and size from the OneRowTwoColumnCanMarqueeLayout styleable and applies them to inflate.tvSubTitle. It then works out the sub title's visibility. The sub content visibility depends on it: z starts true and becomes false only when string3 is empty and inflate.tvSubTitle.getVisibility() != 0, meaning the sub title is not VISIBLE. setSubTitle writes the text to binding.tvSubTitle and shows it only when the string is non-empty. The sub content setter has the same fallback: when the content is empty, it stays visible only if the sub title's visibility is 0 when the setter is called.

The cause is simple. The binding field name comes from the layout's view id. The sub title's id keeps the old "tv" prefix, while the neighbouring marquee view is already exposed as subContentView. I'll rename the sub title's id in the row's layout so the binding exposes it as subTitleView. Every reference here then has to move to the new field. That covers the three styling calls, the local textView alias, the visibility test in the constructor, setSubTitle, and the fallback in the sub content setter.

I could leave the id alone and add a small accessor that wraps tvSubTitle under a nicer name. That would keep two names for one view, and the binding would still expose the old one, so the inconsistency would stay. Renaming at the source is cleaner because the compiler then flags every stale use. The cost is that any other layout, style or code referring to the old id or binding field breaks. I'll still need to search the project for tv_sub_title and tvSubTitle beyond this class. Those are probably few, but I haven't confirmed that.

The subtle part is the visibility coupling. Both the constructor check and the setter fallback must read the same view that setSubTitle changes. If one of them kept pointing at a different view, an empty sub content could hide or show wrongly without any error. Since the rename is mechanical, I'll keep each condition exactly as it is: the != 0 test in the constructor and the == 0 test in the setter, with the same order of evaluation. setSubTitle still reads emptiness as null or length zero.

A test should inflate the view with the styleable attributes set and check the sub title's text and colour. It should then pin down the visibility rules. An empty sub content stays visible while a non-empty sub title is shown. Calling setSubTitle with an empty string and then setting empty sub content hides the sub content. A non-empty sub content is visible whatever the sub title is. It is also worth checking that the layout still inflates with the renamed id, because a mismatch there only shows up at build or inflate time.